The profile screen calls members by unclear names: the app's user accessor and the gallery's single-image picker `GalleryFinal.a`. Those names no longer match what the shared App class and the gallery library expose, so the screen needs to call the real, readable APIs to compile and read clearly.

Right now the activity reads the current user once at init through the App's `getUser()`. The avatar click handler, for `R.id.mine_block_img`, opens the picker with `GalleryFinal.a(25, callback)`. The App accessor is being renamed to `getUserInfo()` across the project: in `UserInfoViewModel.refreshUserInfo`, `MainModel`, `CommodityAdapter`, `ActivityBuyDetail`, `OrderApi`, and inside App itself. So this call site has to follow or the build breaks. The picker entry point `a` is unclear on its own. The single-selection open method is what is meant, and the callback already only uses the first photo, so I'll call `openGallerySingle` with the same request code 25 and the same callback.

I'm not adding a compatibility alias in App. Every caller moves together, and a leftover `getUser` would just keep two names. Behaviour stays the same: the user is still read once and not refreshed on resume, and empty selections are still ignored. Other callers of `GalleryFinal.a` probably exist and still need a look. A check should confirm the screen compiles, loads the profile, and that picking an avatar still returns through `onHanlderSuccess`.